The room menu's red packet entry crashes if it is tapped before the room page model has been set on the menu. Share already does nothing in that case. Red packet should behave the same way. Separately, the share's avatar thumbnail load can call back after the menu has been dismissed. It should stop, with no callback, once the menu goes away.

In RoomMenuDialog, onClickRedPacket reads pageModel.getRoom_data().getRoom_id() with no guard. If setPageModel has not been called yet, tapping the entry throws a NullPointerException. The share handler already returns early when pageModel is null, so I add the same one-line guard to the red packet handler. I also update the setPageModel doc to say both entries return early. A test should tap menu_redpacket with no model set and assert that no dialog is shown and nothing throws.

For share, the Glide load is started with Glide.with(getActivity()). That ties the request to the activity's lifecycle, so if the menu is dismissed while the 80×80 bitmap is still loading, onResourceReady still fires against a dialog that is gone. Switching to Glide.with(this) scopes the request to the dialog fragment, and Glide clears it when the fragment is destroyed. That is better than adding an isAdded() check inside the callback, because the request itself is cancelled. The consequence is that no share happens if the menu closes first, and the comment should say so.